Several UI tests repeat the same three steps to put an object on the stage: insert it by catalogue code, fetch it from the stage list, and set its id. The tests should share one way of doing this, so they stay short and consistent with one another.

Right now the properties test in MenuTest calls StageView.insertObject, then reads StageView.stageobjects.get(0) and later get(1) by fixed position, and it assigns the id by hand. FilesTest does the same with get(0). DrawTouchTest already has a static helper that inserts an object, takes the last element of stageobjects and sets its id. Fixed indices work only while the order of insertion in a test stays as it is. Taking the last element is sturdier.

So I'm moving that helper into the StageHarness base class and calling it from all three tests. I'm not adding another copy to each class. The comment object in MenuTest gets an empty id, and I should check that the dialog assertions don't rely on it having some other default. The assertions themselves stay the same. A test run should show that the properties and save/load behaviour still pass as before.